The update request manager does not compile against the libraries the app actually ships with. Its imports point at packages such as `lang`, `runtime` and `subjects`, which do not exist in our dependencies. It also calls Intrinsics helpers by names the Kotlin runtime does not provide. The manager should build against the real Kotlin standard library and RxJava 2, with the same observable behaviour: one shared subject per stream, null arguments still rejected, and every reported outcome still clearing the refreshing state. Several neighbouring classes have the same import problem and need the same fix.

Today `UpdateRequestManager` declares nine fields typed `DownloadFailedSubject`, from a `subjects` package. The constructor fills each field with `BehaviorSubject.create()` and checks the result with `Intrinsics.checkValueNotNull`. The reporting methods guard their arguments with `Intrinsics.checkParameterNotNull`. None of these names exist in the Kotlin runtime or in RxJava 2: `lang.Unit`, `runtime.Intrinsics`, `subjects.BehaviorSubject`, `subjects.DownloadFailedSubject`, `checkValueNotNull` and `checkParameterNotNull`. The class only makes sense against packages we do not have, so it cannot build. The fix is to point everything at the libraries we really depend on: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.subjects`.

The key choice is the declared type of the fields and getters. The class comment says each field gets its own `BehaviorSubject`, so `BehaviorSubject` would be an option. I prefer `io.reactivex.subjects.Subject`. It is what `DownloadFailedSubject` was evidently standing in for: a generic subject that callers both push into and subscribe to. It also keeps the public getters from promising replay semantics that callers should not depend on. `FeedbackManager` already declares its field as `Subject` in the same situation, so this stays consistent.

I considered adding a small local class named `DownloadFailedSubject` so the signatures would not change. That only moves the problem and hides RxJava behind a misleading name, so I am not doing it.

The Intrinsics calls map directly onto the Kotlin runtime. Each `checkValueNotNull(subject, "create(...)")` after a factory call becomes `checkNotNullExpressionValue`. Each parameter guard becomes `checkNotNullParameter`. The message strings stay as they are: "create(...)", "metadataException", "throwable" and "vinsToUpdate". Nulls passed to `reportMetadataError`, `reportError` or `requestVinUpdates` are still rejected before anything is posted. The exact exception type comes from the runtime version, so I will not assert a particular one.

Other behaviour must not move. Every getter still returns the instance built in the constructor. `getUpdateInProgress` stays non-final, because its comment says `setUpdateInProgress` reads through it and an override redirects posting. `getPendingUpdateCount` still returns the `pendingUpdates` field. `reportMetadataError` and `reportError` still call `setRefreshing(false)` after posting. An empty list passed to `requestVinUpdates` is still posted like any other. The `kotlin.Unit` import is probably used by methods further down; I need to confirm that and adjust anything else there that refers to the old packages.

This is not isolated. `VehicleListViewModel` uses the manager's getters and has the same kinds of bad imports. It needs:
- `io.reactivex.Observable` and `Consumer`,
- `kotlin.collections.CollectionsKt`,
- `AndroidSchedulers.mainThread()` in place of the scheduler helper,
- a plain `BehaviorSubject` for its shared selection subject.

`FeedbackManager` uses two-character package names and short Intrinsics names. Those need to become the Kotlin, RxJava and Timber equivalents, and `PublishSubject.z0()` becomes `create()`. The two click-binding classes need `kotlin.jvm.internal.FunctionReference` and the renamed parameter check. Every caller of these getters also needs a look, in case one relied on the old type name.

A test should pin down several things:
- Each getter returns the same instance across calls.
- `reportMetadataError` and `reportError` emit on their streams and leave `getRefreshing` holding false.
- `requestVinUpdates` throws on null and emits an empty list unchanged.
- A subclass overriding `getUpdateInProgress` receives what `setUpdateInProgress` posts.